When the teaching plan list screens (the platform list and the prepare list) are destroyed, they each register a do-nothing download observer with the shared download manager. That is noisy boilerplate. The screens should release the download callback cleanly on destroy, without carrying an empty listener around.

Right now onDestroy in TeachingPlanManagePlatformListActivity replaces the observer on downLoadManager with an anonymous Observer whose six callbacks are all empty. The prepare-list activity does the same on the instance from DownLoadManager.getInstance. The point is to detach the activity's own listener so a later download event doesn't reach a destroyed screen. A stub is a roundabout way to do that, and each anonymous class is one more thing to keep in line with the Observer interface. Passing null says "no observer" directly, so I'll do that in both activities.

The risk is in DownLoadManager. I still need to check that setObserver accepts null and that every place that notifies the observer guards against null. If it calls the observer without a check, a running download would throw after the screen closes. A test should close a screen while a download is in progress and confirm that progress and finish events are dropped without crashing.